The NPC drop recipe category in the JEI integration has casts that do nothing: the drop entry is cast to DropData, and the recipe wrapper is cast to NpcDropRecipe when it already has that type. They add noise and hide the real types. The goal is cleaner, type-checked code with identical behaviour.

In populateLayout the loop fills at most the first 24 grid slots and casts each element of recipe.getDrops() to DropData before calling getStack(). Elsewhere, setRecipe receives a parameter already declared as NpcDropRecipe and casts it to NpcDropRecipe again before passing it on. The second cast is redundant on its face. The first is redundant only if getDrops() returns a properly generic list of DropData rather than a raw List. I still need to check that signature, probably on NpcDropRecipe, and give it the generic type if it lacks one. Otherwise dropping the cast will not compile.

I am removing the casts instead of suppressing warnings so the compiler checks the types itself. Runtime behaviour stays the same: the 24-entry limit and the overflow branch when there are more than 24 drops are untouched. A build that compiles cleanly, plus a quick look at a recipe with more than 24 drops, should confirm that.